The playback window and its neighbours are hard to read. Colours are passed as bare integers like 0 and -1, and the remote-control handler compares key codes against 22, 21 and 4 with nothing saying which keys these are. A reader has to know that 0 means transparent, -1 means white, and 22/21/4 are the D-pad right, D-pad left and back keys. The fast-forward step is also built through an odd short-to-string conversion. Make these values self-explanatory so the code can be read and maintained safely. Nothing the app does should change.

In the playback window, 窗口_播放$按下某键 seeks forward on key 22 and backward on key 21. In both cases it moves 视频播放器1 from its current position by the integer value of AppGlobals.快进时间. On key 4 it saves the record when 已播放 is set and then leaves the window. The list setup in the constructor passes 0 as the last argument of 置项目背景色, and also of 置标题配置 on the episode list. $define passes 0 to 背景颜色. These are all Android colour ints and key codes written as literals. 0 is Color.TRANSPARENT, and -1 (0xFFFFFFFF) is Color.WHITE. 22, 21 and 4 are KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_BACK. That is why I am swapping in the framework constants rather than adding project-level aliases. The values are identical, so behaviour cannot move, and anyone who knows Android reads them at once. This file needs an import of android.view.KeyEvent.

Some literals have no standard name, so I am leaving them as they are. These are -5460820 (a specific grey), the 布局 and 显示方式 modes, and the sizes. The third argument of 置项目背景色 has no name that I can rely on. Nearby calls already pass Color values in colour slots, so it is probably a colour, and writing Color.TRANSPARENT keeps the same int either way.

The same pattern repeats elsewhere, so I am applying the change across the project for consistency. The home window's list background calls and the search window's 背景颜色 and 字体颜色 get the same treatment, and its back-key check becomes KeyEvent.KEYCODE_BACK. The old comment explaining that 4 is the back key is no longer needed there. The main window's background and label colours also change, and that class gains a Color import. In AppGlobals, 快进时间 is built as Short.toString((short) 30000). 30000 fits within a short, so this already yields "30000", and a plain string literal says the same thing without the detour.

Since this is purely cosmetic, a test should pin down that nothing changes. Key 22 must still seek forward by 快进时间, key 21 must still seek back, and key 4 must still save and exit. The search window's back key must still open or reuse 窗口_首页. AppGlobals.快进时间 must still equal "30000".